In the spatial graph viewer, clicking the "show sensor IDs" button does nothing. Users can't tell which sensor each vertex stands for. A click should label every vertex in the graph view with its sensor ID, right away.

Today the action listener on btnShowSensorIDs in SpatialGraphViewer has an empty actionPerformed, so the button is wired up but inert. The vertices in m_viewer are Strings, and they seem to already be the sensor IDs; the test expects the label for "294" to be "294". So no lookup table is needed. I can set the render context's vertex label transformer to JUNG's ToStringLabeller and call repaint() so the labels appear without waiting for some other redraw. I'd rather do this than build a custom transformer or map vertices to separate names, because the vertex value is already the ID.

The button only sets the labeller, so clicking it again just keeps the labels. Hiding labels on a second click is a possible later feature. The test should click btnShowSensorIDs on the EDT through invokeAndWait, then check that getVertexLabelTransformer().transform("294") returns "294".